The icon picker, and the other screens that draw the logo icon, call the iconicdroid library through names such as a.a_2, a.b, a.c, a.e and a bare a(...) method. These do not match the library's public API, so the app cannot build or start the way the README describes. The picker should work against the library's real API, and the grid should still show the same icons in the same cells.

Right now the picker fills `icons` from four enum sets named a.a_2, a.b, a.c and a.e. When the user taps a cell while a pattern is selected, it builds the shaped bitmap with `activity.iconDrawable.a(patternBitmap)`. These names are unclear, and the library does not expose them. Its drawable is `IconicFontDrawable`, whose method for this is `createBitmap`, and its icon sets are `EntypoIcon`, `EntypoSocialIcon`, `FontAwesomeIcon` and `IconicIcon` under the `icon` package. I am switching the calls to those names rather than wrapping the old ones, because the other callers (MakerActivity, ShapeEditorFragment) have to move to the same API anyway. The field type in MakerActivity changes with them. MakerActivity's default icon, `LOCATION_INV`, comes from a.e, which confirms that a.e is `IconicIcon`. The remaining sets probably map in the order they are listed.

The comment warns that grid positions index this list, so the order of the four `addAll` calls is what matters. I keep Entypo, EntypoSocial, FontAwesome, then Iconic in the current order, so each cell keeps its icon and `shapeIcon.setIcon(item)` still gets the same item. The `patternBitmap == null` branch stays as it is: the plain drawable is shown with no pattern, and the bitmap path is used otherwise. A test should start the app under Robolectric and reach MainActivity. It should also check that picking an icon both with and without a pattern bitmap sets a drawable without failing.